Several screens carry their own copy of the window helpers and listener, runnable, ad-cache and analytics classes. These copies are spread across loosely named packages, and the same job goes by different names. On the subscription screen, the API 28+ cutout handling should go through one shared window helper that the gallery screen also uses. Its imports should point at the consolidated packages, so screens stop drifting apart.

Right now SubscriptionActivity imports a WindowUtils from a display package and calls applyCutoutMode on the window attributes when the SDK is P or higher. It then sets the attributes back and posts a TaskRunnable onto rootView. GalleryActivity does the same thing through a different helper called applyFlags. I am consolidating on one WindowUtils class in a window package that exposes applyDisplayCutoutMode. That method sets layoutInDisplayCutoutMode to SHORT_EDGES, and it has its own SDK 28 guard, so the outer P check here is redundant but harmless. I keep the outer check as it is, because the attributes round-trip only matters on those versions anyway.

The other imports move with the consolidation. AdCacheManager comes from adcache, AnalyticsLogger from analytics, and TaskRunnable from app.dispatch. The observer field becomes a DialogButtonListener from homeui, built with the same (this, 2) arguments that SubscriptionObserver took. I need to check that DialogButtonListener really accepts that constructor and that its case 2 does what the subscription screen expects. I also need to check that app.dispatch.TaskRunnable's case 22 still runs the back-button inset logic. The old display.WindowUtils and the other old classes probably have callers in other files, and those callers have to move too before the old classes go. A test should confirm that on API 28+ the activity window ends up with SHORT_EDGES cutout mode, and that the back button still responds after the posted task runs.